The names around the result views are misleading. The helper that maps an RSSI quality label to its result TextView is called as if it returned an icon resource. The status, result and ping classes keep that label in fields named like view IDs or host tags. Rename them so they say what they hold, because they confuse anyone reading the ping flow.

Today StatusUpdater keeps the quality label ("Poor" and the like) in a field called viewId and passes it to MainActivity.qualityIconRes. That helper then returns the ID of the TextView where results are written. It returns no icon, and viewId holds no ID, only the label that gets mapped to one. ResultUpdater has the same mix-up, and PingClickListener names the same value hostTag. I want one honest name for the label, quality, and one for the lookup, resultViewId. Each class then reads plainly: its quality label gives its result view.

This is only a rename. The behaviour stays the same: in StatusUpdater, mode 0 clears the text to a newline, mode 1 appends a dot, and any other mode writes the error message. Every caller of qualityIconRes has to move to the new name: the updaters, PingClickListener, the AppLauncher test harness and MainActivityTest. PingRunner's tag parameter probably deserves a look too. The existing test should still pin down that "Poor" resolves and that the lowercase "poor" throws IllegalArgumentException.